The click handlers in ReportDetailsActivity still use the nested BaseQuickAdapter.OnItemClickListener type. The adapter library now expects its standalone item-click listener. Photo and visit-log taps should keep working, and the screen needs to compile again alongside the other center screens.

ReportDetailsActivity wires two adapters, photoAdapter and visitLogAdapter, with anonymous classes of BaseQuickAdapter.OnItemClickListener. The library version the project now targets probably no longer nests that interface inside BaseQuickAdapter. It keeps the listener as its own type in the com.chad.library.adapter.base.listener package, so these references break the build. The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type instead. The onItemClick(BaseQuickAdapter, View, int) bodies stay exactly as they are, so the placeholder check on the last photo and the visitLogs-by-position lookup behave the same.

I'm not switching to lambdas or changing the method bodies, because doing the same rename everywhere keeps it reviewable. ReportActivity, VisitDetailsActivity, GoodsActivity and the other center screens already have the identical swap, and any remaining BaseQuickAdapter.OnItemClickListener usages elsewhere still need a look. I should also confirm that the new interface's onItemClick signature matches, since the @Override would fail otherwise. A quick check is that tapping a photo, the add slot and a visit log still open the same screens.